The video player and progress bar code have misspelled identifiers. In the player, the volume and brightness gesture constants spell "CONROL" for "CONTROL". The private helpers that schedule and cancel the delayed hiding of the control bar also spell it "Conrol". In the progress component, the animation step helper is spelled with a tripled "s". The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. Please fix the spelling throughout without changing any behaviour of the player, its gestures, the control bar timing, or the progress animation.

Right now VideoPlayer declares five touch action constants. The first three are spelled correctly: TOUCH_ACTION_NONE, TOUCH_ACTION_FAST_REWIND and TOUCH_ACTION_FAST_FORWARD. The last two are TOUCH_ACTION_VOLUME_CONROL and TOUCH_ACTION_BRIGHTNESS_CONROL, with values 3 and 4. Those two are used when the gesture type is chosen from which half of the view the touch starts on, when a move is dispatched to setVolume or setBrightness, and in showTouchActionView to toggle the overlays. The private methods hideConrolBarDelayed and cancelHideConrolBarDelayed have the same typo. They post and remove the single reused hideControlBarCallback on Environment.handler, so the field name is already spelled correctly and only the method names are wrong.

The fix is a rename and nothing more. I correct the two constants and the two methods, then update every reference to them. For the constants, that means the branch in the move handler, the half-screen selection that falls back to TOUCH_ACTION_NONE when brightnessView or volumeView is null, and showTouchActionView. For the methods, the callers are the click handler that shows the bar, onTouchesBegan, the control bar link click listener, the PLAYING branch of onStatusChanged that restarts the timer, and showControlBar when showing. The constant values stay 3 and 4, so any comparison against touchActionType behaves exactly as before.

I could add correctly spelled aliases and leave the old names in place. That gains nothing, because every one of these identifiers is private to the class, so nothing outside it can depend on them. Keeping both spellings would defeat the point of making the code searchable. A direct rename is the right choice.

The progress component has the same kind of slip. Its inner animation class has a private setNextProgresss, called once from the code that sets step to plus or minus 0.01 and once from run(). I rename it to setNextProgress along with both call sites. The method body stays the same: it still adds step to currentProgress and clamps to the target to end the chain.

The main risk with private renames is missing a call site. The compiler catches that, because any leftover reference to an old name will not resolve. I also need to check that no new name collides with something already there. In particular, no other setNextProgress and no other hideControlBarDelayed should already exist, or overloads could resolve to the wrong one. Reflection or string lookups of these names seem very unlikely for private helpers, but a quick project-wide search for "Conrol" and "Progresss" is cheap and should come back empty afterwards. I also want to leave the Chinese comments and the existing English comments as they are, since they describe behaviour that does not change.

For testing, the goal is to show that behaviour is identical. I would check three things. A horizontal or vertical drag on the left half still selects brightness and on the right half selects volume, or none when that overlay is absent. The control bar still hides after the delay once playback reaches PLAYING, and touching the player still cancels the pending hide. The progress animation still steps toward its target and stops exactly on it. A clean compile plus those interactive checks covers the change.